The passenger home screen's model listener dispatches changes to PassengerHomeController through a helper named refreshControls. That name does not say what the helper does, which is recompute which controls are visible. It also no longer matches the controller's visibility-update entry point, which is being renamed. The listener needs to call the controller's visibility-update helper under its current name, with the same arguments, so the dispatcher keeps building and the home screen keeps updating control visibility as before.

DispatchRunnable switches on caseIndex. For indices 0 through 5 and 8 it calls the static PassengerHomeController.refreshControls with the controller, false and 1. Case 2 also calls updateRouteInfoVisibility(true) on this.target. Case 6 calls updateMapScaleVisibility, case 7 calls updateRouteInfoVisibility(true), and per the comment any other index fails at once with a NullPointerException. The controller's static visibility helper is probably being renamed to updateVisibility$default in the same change, so every refreshControls call site here has to point at the new name or the class stops compiling. The $default suffix is an unusual form and its meaning is unclear, but it is the name the controller exposes.

I am keeping this a pure rename. The arguments (obj, false, 1) stay the same. The extra route-info call in case 2, the separate cases 6 and 7, and the default branch stay as they are. The six identical branches could be merged, but that would change the structure beyond what is needed, so I leave them alone. I still need to search the project for any other refreshControls callers and update them too. A test should drive each caseIndex and check that 0 to 5 and 8 reach the visibility helper with false and 1, that case 2 also updates route info on the target, that 6 and 7 call their own methods, and that an out-of-range index still fails.